The Robolectric UI tests check what the screens hold but never capture how they look. So nobody can review a screen's rendering, such as the personal home feed, after a test run. Each test should record an image of the screen it exercises at the relevant moment.

PersonalHomeTest opens the personal home and waits until the RecyclerView's PersonalHomeAdapter list yields post ids. It then asserts that some id starts with "seed-post-". Nothing is drawn for real, because Robolectric's default graphics mode gives no real rendering. I mark the class with GraphicsMode NATIVE so views draw. Then I call AppHost.show with the main activity and the name "personal_home" once the feed has data. The other test classes get the same treatment.

Before capturing, I call AppHost.settle(1). Items that appear in the adapter may not be laid out or bound yet, so the image could show an empty list. The capture goes before the assertion so an image exists even when the assertion fails. AppHost.show and settle need a look in AppHost to confirm their behaviour. A test should show that the ids assertion still passes under native graphics.